When execute is called while a push-call setting session is already running, the rejected call still overwrites the pending setting and the task's stored last error. The in-flight request may then send the wrong value or report a stale error. A rejected call should leave the running task's state alone. There is also a gap between submission and the session being marked active, which should be closed.

Right now execute assigns this.setting before it checks BaseComApplication.isSessionActive(). A call that gets refused still replaces the value that the running task's background method may not have read yet. The refusal path also writes its "already sending" error into lastError, which belongs to the task that is still in flight. On top of that, the session flag is only set once the submitted action starts running. Two execute calls made close together can therefore both see the flag clear and both submit. To fix it, the refusal path builds its error in a local variable, hands that to the listener, and returns without touching the instance fields.

Only an accepted call should update setting. It should also clear lastError, so an error from an earlier run cannot leak into this one. It should call setSessionActive(true) before ConcurrentUtils.submit. The run method keeps its own setSessionActive(true). Setting the flag twice is harmless, and run still clears the flag when it finishes. The field and in-method comments need rewording so they describe which calls replace setting, and who sets the flag and when. The check and the set are still not atomic, so callers on different threads could probably still race. Tests should check three things: a rejected execute leaves setting and lastError unchanged, the listener still gets the error on the calling thread, and the session is active as soon as execute returns.